The bag screen's grid-cell counter is named `tempCount`, which reads as a throwaway local even though it is a field that persists across calls and records how many item cells the grid has built. The item-info method spells its name variable as `itmeName`, and three places fetch a JSON object into a one-use temporary before adding it to the list. This is a cleanup: give these things names that say what they hold and drop the needless temporaries. It must not change how the grid grows, how many cells are built, or what the item panel shows.

The screen keeps a field, commented as the number of cells already created, that both `build()` and the refresh path in `show()` depend on. `build()` sets it to 16 when `itemCount` is 16 or less. Otherwise it rounds `itemCount` up to a multiple of 4 and creates that many `GoodsDiv` cells. The refresh path only touches the grid when `itemCount` is above 16. It adds the difference between the target and the stored count, then keeps the larger of the two. The field is really the grid's cell count, yet it is called `tempCount`, and the comments explaining the row alignment have to talk about "tempCount" too. That makes the growth logic harder to follow than it should be.

I'm renaming it to `cellCount`. Because it is a private field, the rename stays inside this class. I have to catch every use: the declaration, both branches of the growth code in `show()`, the two `Math.max` updates, the initial sizing in `build()`, the loop bound that builds the first cells, and the comments that cite it by name, including the worked example with 18 and 16. A missed reference would fail to compile, so there is little risk of a silent mix-up. The comments need rewording by hand, though, or they will point at a name that no longer exists.

In `updateItemInfo`, the local `itmeName` is a typo. I'll rename it to `itemName` at its declaration and at the `itemNameLabel.setText` call. It is local to the try block, so nothing else is affected.

There are three copies of the nested loop that fill `currentArray`, with one entry per unit of each bag item. Each one assigns `itemArray.getJSONObject(j)` to a local (`itemobject` or `object`) and then adds it. I'll fold each into a single `currentArray.add(itemArray.getJSONObject(j))`. The call still sits inside the same try block, so a `JSONException` is still caught and printed the same way. I considered pulling the three loops into one helper, since that would remove the duplication properly. But that is a structural change, not a naming cleanup, and I'd rather keep this narrow and easy to review. It can be a separate step.

As for edge cases, none of the arithmetic changes. The `% 4` check, the `itemCount/4*4+4` rounding, the `> 16` and `<= 16` thresholds and the `Math.max` updates all keep their exact form. The grid still only grows and never shrinks, and the row pattern still lines up because the count stays a multiple of 4. The comment in `build()` notes that `itemCount` comes from the field initializer before `build()` runs. I'm not changing that ordering, so the initial sizing behaves as before.

This is a behaviour-preserving refactor, so any tests should pin down the existing results rather than new ones. With 16 or fewer items the grid has 16 cells. With 17 or 20 items it starts with 20. A refresh from 16 cells to 18 items adds 4 cells, and a refresh to a lower count adds none. `currentArray` holds as many copies of each item's JSON object as the bag count says. Selecting an item puts its name and description into the two labels.